The video comment screen misbehaves in several ways. Tapping reply sometimes hides the keyboard instead of showing it. Once the last comment page arrives, scrolling still fires more requests, and pull-to-refresh never clears the "no more" state. A failed page is skipped for good. Liking a comment does not tell the server which comment was liked. Closing the ad leaves its countdown running. Leaving full screen leaves the landscape overlays up. Timers and the phone listener outlive the screen. Loading a horizontal ad clears the wrong container. All of these should behave correctly.

Both reply paths call toggleSoftInput after requestFocus: the click handler that sets the hint from mInfo's nickname, and the one that uses collection.get(position). Toggling flips whatever state the keyboard is in, so if it is already open, tapping reply closes it. showSoftInput on msg_edit_text asks for the keyboard on that view and does nothing harmful when it is already up. The same swap belongs in the comment list screen, which has the same two call sites.

Paging has three related faults. In the load-more runnable, the noMore branch calls finishLoadMoreWithNoMoreData but does not return, so page++ and getComment still run and request a page past the end. onRefresh sets page back to 1 but leaves noMore true, so after reaching the end once, the list can never page again. getComment's onError is empty, even though page was already advanced, so one network failure skips that page for good. I will return after finishing with no more data, reset noMore in onRefresh, and in onError set the activity's page back to the requested page minus one. The parameter shadows the field, so the field has to be written through CircleVideoActivity.this.page. Writing page - 1 from the request itself, instead of decrementing the field, keeps repeated late errors from pushing the counter down more than once. A failed page-1 request then leaves page at 0, and the next load-more asks for page 1 again, which is acceptable. The comment list and the two article list screens have the same paging pattern and get the same treatment.

The like request sends mId, fun and setlike but not the comment it concerns, so the server cannot tell which comment was liked. I will add discusId alongside the others. A test should check that the last /squarePostLike request carries discusId equal to the id of the comment that was liked, next to the existing setlike and mId checks.

In onADExposure the countdown is a local MyCountDownTimer, so when the user closes the ad, nothing can stop it and its ticks keep firing on views that are now gone. I will keep it in a field, countDownTimerManager, and cancel it in the close handler before the ad view is destroyed, guarding against null because the ad may be closed before exposure. In the horizontal ad load callback, the old ad view is cleared from container even though the new ad goes into h_container, so stale horizontal ads pile up. The check and the removal should use h_container.

When leaving full screen, the header and controller are moved back, but the landscape wrappers stay as they were. I will hide h_container_wrap and zhezhao_heng_wrap and show zhezhao_shu_wrap, so the portrait state matches what entering full screen changed. It is probably worth confirming in the enter branch that these are exactly the views it flips.

onDestroy currently only destroys the native ad view. barTimer can still be running and phoneStateListener stays registered with the TelephonyManager, both holding the activity. I will cancel barTimer if it is not null and call listen with LISTEN_NONE before super.onDestroy. Beyond the like assertion, tests could also check that load-more makes no request once noMore is set, that refresh allows paging again, and that the page which failed is the one requested next.